Overlays in My Story can break when the preview and story creation share overlay renders. Each render records whether it has been set up, but that flag does not say which GL context it was set up in. The preview can then skip setup in its own context and draw with GL objects it does not own. It may also skip setup again after its surface is recreated. Overlays should draw correctly in the preview at all times.

Today the preview renderer, MyStoryGLImageRenderer, pairs each OverlayTextureRender with its provider for the frame. It calls setup() only when the render's own isSetupDone() is false. That flag lives on the render object and does not record which context the setup ran in. The story creation service also takes renders from the session, and those renders can be set up in another context. So the preview can trust a flag that means nothing for its own context. The same holds after onSurfaceCreated hands the preview a fresh context: the old setup does not carry over, but the flag stays true.

I will track setup per context inside the renderer with a set of renders that have been set up. Set.add returning true means setup is still needed. I clear the set in onSurfaceCreated, after calling super, because a new context holds none of the overlays' GL objects.

On the other side, the creator service should build its own renders through OverlayFactory rather than reuse the session's. That means one render per overlay type, created at the position where the first item uses it.

A test should confirm that an item gets its overlay, as the MyStory test does when it adds Speed at the top left. Whether setup is safe to run twice on one render still needs a look.